Background service commands are passed as bare integers, such as 3 for registering an account from the equipment validation screen and 4 for modifying a profile. Readers cannot tell what each number means, and the codes can silently drift from what the service expects. Each call should state its intent by name.

Right now the registration flow calls sendBackGroundServiceCommand(profile, 3) and shows the "正在注册账号" progress only when the call returns 0. A comment has to explain that result type 3 is handled by case 3 in mHandler. The magic number ties this activity to the service and handler by convention alone. The profile-modify path in the settings activity has the same problem with 4. I'll use named constants in the shared SysConst class, ACTIVE_USERPROFILE_REGISTER_COMMAND and MODIFY_USERPROFILE_COMMAND, and import SysConst at both call sites. A local private constant in each activity would only duplicate the values and let them diverge.

The constants must keep the values 3 and 4. The mHandler cases and the service side probably still switch on the raw numbers, so a changed value would break dispatch without any error. Those receivers still need a look, and they could move to the same constants later. Behaviour should not change: the progress is shown only on a return of 0. A test should check that each constant equals the value its handler case expects.